The live view misbehaves in four ways. First, the firmware update check compares versions by stripping the dots and parsing what is left as one number, so "1.2.10" counts as newer than "1.3.0", and a non-numeric version can crash it. Second, in portrait the video surface has the wrong aspect ratio; for 16:9 streams it is too tall. Third, leaving the screen does not stop its keep-alive timer or camera callbacks. Fourth, a successful siren response changes the light's state. Each of these should behave correctly.

The firmware check in the IOCTRL handler takes the version the camera reports and `LightCamViewActivity.otaVersion`, removes every dot, runs `Integer.parseInt` on both and compares the integers. That approach loses the boundaries between parts. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older firmware looks newer. "1.10" and "11.0" both become 110 and compare equal. Any part that is not a digit throws `NumberFormatException` inside the handler. Because a result of "newer" can force the upgrade screen when otaStatus is "HIGH", a wrong answer here pushes users into an upgrade they do not need.

I want to compare the two versions part by part, so I'll write a small static `compareVersions(left, right)` and call it at that one site. I split each version on dots, trim each part, strip leading zeros, and treat a missing part as empty. Once zeros are stripped, a longer digit string is the larger number, so I compare lengths first and only compare lexicographically when the lengths match. This avoids parsing to int, which means long parts cannot overflow and odd characters cannot throw. A part containing letters then compares by length and then by string order, which I think is an acceptable fallback. Under these rules "0", "00" and a missing part all reduce to the empty string, so "1.2" and "1.2.0" compare equal, and so do "01" and "1". A null otaVersion would still fail, just as it did before. Whether that value can ever be null here is something I still need to check.

The portrait layout sets the surface height to screenWidth * videoWidth / videoHeight. That is the inverse of the stream's ratio. For a width of 1080 and a 1280x720 stream it gives 1920, and only the viewHeight cap limits it. The correct height is screenWidth * videoHeight / videoWidth, which gives 607 for the same input, so the surface matches the stream. The comment above the code uses the wrong formula and the wrong example, so I need to correct both along with the code. The cap against viewHeight and the landscape branch stay as they are.

`onDestroy` already cancels `otaCheckTimer`, but it leaves `keepAliveTimer` running and keeps this activity registered with `mCamera` as both IOTC listener and camera listener. After the screen is gone, the timer can keep firing and the camera can keep calling into a dead activity. I'll cancel the timer and set it to null, then unregister and clear the listener when `mCamera` is not null. The OTA upgrade path may already have unregistered the listener. I still need to confirm that calling `unregisterIOTCListener` a second time is harmless, but I expect it is.

In the siren response handler, the success branch sets `lightControlBusy = false` and `lightOn = true`. Those flags belong to the light control, not the siren. A siren toggle should not mark the light as on or release a light operation that is still in progress. I'll remove both assignments. The siren-specific handling, which uses `sirenOn` and `lightPeriodIndex`, stays as it is.

Because `compareVersions` is static and pure, it is the easiest piece to test. The tests should pin down these cases. "1.2.10" is older than "1.3.0". "1.10" is newer than "1.9". "1.2" equals "1.2.0". "01.2" equals "1.2". Comparing a version with itself returns 0. For the layout, a test should confirm that width 1080 with a 1280x720 stream gives a height of 607 before the cap.